The product validation code is full of casts that do nothing. Lookups such as the minor lines for a major line, the lines containing a SKU, a configuration fetched from the inquiry list, and string preferences are all cast to the type they already return. The compiler and IDE flag these, and they bury real warnings. They also make readers wonder whether some value really might be a different type. I want these redundant casts cleaned out of the validation class, and out of the related classes that have the same pattern, with no change in behaviour.

The class repeats one pattern in several places. It asks the list's index helper for getMinorLinesForMajorLine(lineKey) and casts the result to ArrayList. It does the same with getSortedListOfProductLinesContainingSKU when it checks minimum quantities. It casts LegacyPreferences.getProperty for the configuration-validation business rule to String, and it casts getInquiryList().getConfiguration(...) to ILineItemContainer. The minor-line loop shows up four times, in two pairs of methods that look alike. Each of those copies has the cast.

These casts are only redundant if the declared return types already match. That is the thing I need to be sure of. The index helper methods probably declare ArrayList. getProperty probably returns String, and getConfiguration probably returns ILineItemContainer. If any of them is declared more loosely, say as List or Object, then dropping the cast breaks the compile. A compile error is the good outcome here, because it would mean I was wrong about the type, not that behaviour changed. I will confirm each signature before I remove anything, and I will let the build check it.

Another option is to retype the locals. For example, I could declare minorLines as a List, which reads better. I'm not doing that for now. It would widen the change, and it would mean touching every use of the local. Deleting the cast gives the same bytecode in practice and keeps the change purely cosmetic. I also leave the existing null checks on minorLines alone. Those are about what the helper returns at runtime, not about types, so they stay exactly as they are.

The edge cases are about semantics. A checked cast to the type the value already has can never throw ClassCastException, so removing it can't change any runtime path. Null values pass through a cast too, so the minorLines != null and config != null checks behave the same way. Preference handling keeps its rule. Only "false", in any case, turns configuration validation off, and anything else, including unset, leaves it on.

The same pattern appears in neighbouring classes, and I'll sweep them in the same pass so they stay consistent. Some are easy to spot. FunctionLoader casts props.getProperty to String. PriceListSearch casts getString for the page size. BuildBomMessage casts buildMatchingEntriesList to ArrayList. OptionClassOmniControls casts the tokenizer output and the String array elements to String. ConfiguratorController casts request parameters and mBean.getObject. In each case I only remove a cast where the compiler can prove it's redundant. I leave the casts that are actually needed, like st.nextElement() in FunctionLoader, which returns Object, and the casts on iterator results.

No new tests should be needed, since nothing observable changes. What matters is that the build compiles cleanly and the existing validation tests still pass. If I add anything, the useful things to pin down are these. Minor lines of a configurable, non-PCP major line are still validated. The minimum-quantity check still adds up quantities across lines that contain the same SKU. Setting the configuration-validation preference to "FALSE" still disables configuration validation.